Several view models and screens have misspelled handler and event names. Examples are postDevise in MainViewModel, the OnCLick… and OnChang… events, and getsSowWorkerGroupAnimationFlow. The typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In MainViewModel, handleUiEvent sends MainUiEvent.PostDevice to a private function named postDevise. That function launches in viewModelScope and builds a DeviceBody. The name is a misspelling of "device". It is private and has only this one caller, so renaming it to postDevice touches just the declaration and the when branch. Nothing else in the function changes. I'm doing this file alongside the wider cleanup of the same kind of typo: OnCLickSave becomes OnClickSave, OnChangOldPassword becomes OnChangeOldPassword, onChaneAccountName becomes onChangeAccountName, and getsSowWorkerGroupAnimationFlow becomes getShowWorkerGroupAnimationFlow.

Most of those are public: sealed event subclasses, a composable parameter, a data store property. Every call site and collector has to follow the rename, or the build breaks. I'll rely on the compiler and a project-wide search for the old spellings rather than adding aliases, because keeping the misspelled names alive would defeat the point. No test should need new assertions. What matters is that the project compiles and the existing tests still pass.